When a user looks up a zip code on the contact details page of the edit profile screen and the screen is then recreated, for example by rotating the device, the earlier activity is never released. It stays in memory as long as the profile view model lives. The old screen should be free to be collected once it is gone, and the field-change result should still reach the screen that is showing.

Today `ProfileViewModel.fieldChangeLiveData` carries a `Pair` of the request's `Resource` and the `View` that asked for it, so the observer knows which field the answer belongs to. The pair is posted on both the failure path and the success path. It is wrapped in a `ConsumableValue`, and the last value of a `MutableLiveData` stays in it. So after the view model posts, it keeps a strong reference to that row's view until something else is posted. Through the view's context, that reference pins the whole old activity across a configuration change, because the view model outlives the activity. The simplest fix that keeps the existing contract is to hold the view in a `WeakReference` at both post sites and change the LiveData's type to match. Carrying a field id instead of the view would mean reworking how the fragment finds its row. I would rather not do that here.

The observer in `EditProfileContactsDetailsFragment` then has to unwrap the reference. If `take()` returns null, or the row has already been collected, it skips the update, just as a null `take()` does now, which leaves the progress bar showing. That only matters for a screen that is already dead. The test should look up a zip code, wait for the progress to hide, and recreate the activity. It should then clear the toast and dialog shadows, which probably also hold the old activity. After a few GC passes, it should assert that a weak reference to the earlier activity is null.